ZegoRecorder reports camera failures with the bare error code 1: when preview cannot start, when switching cameras fails, and when toggling the flash fails. Callers cannot tell what the code means or match it against a named error kind. These failures should report a clearly named camera error code.

Right now ZegoRecorder calls notifyError with a literal 1 in three places. One is the prepare path when preview fails to start. One is the camera switch when success is false. One is the flash toggle branch when turning the flash on or off fails. The flash case reuses the message "can not switch camera.", which is probably a copy-paste leftover, but I'm leaving message text as it is and only changing the code. The magic number gives listeners no clue that these are camera problems, and it can silently drift from whatever codes AbsRecorder or its callers expect.

Since ZegoRecorder extends AbsRecorder, I'll use the ERR_CAMERA constant that should be reachable from there. I still need to confirm ERR_CAMERA exists and what value it holds. If it isn't 1, any listener that checks for 1 would change behavior, so I should check the callers of onError. A test should assert that a failed preview start, a failed camera switch, and a failed flash toggle each deliver ERR_CAMERA.